The generated binding classes reach their adapters through the cryptically named accessors `b()` and `a()` on the binding component. This makes the binding code and its comments hard to read and hard to follow. The accessors should have descriptive names that say which adapter set each one returns.

Right now `LoginFormBinding.executeBindings` calls `mBindingComponent.b().setViewState(...)` when dirty bit 0x4 or 0x10 is set. The constructor comment explains that `ensureBindingComponentIsNotNull(ScreenViewModel.class)` exists because of that `b()` call. Nothing in the name `b()` tells a reader it returns the app-level binding adapters. Elsewhere `a()` is used for `loadImage`, so it is probably the image adapters. I'm renaming the component accessors to `getAppBindingAdapters()` and `getImageBindingAdapters()` and updating every call site and comment. I'm choosing a rename over wrapping the old names, because a leftover `b()` alias would keep the confusion alive.

In this file that means the constructor comment and the `setViewState` call. The same edit applies across the other bindings: `TextRowBinding`, `SheetScreenBinding`, `CalendarScheduleBinding`, `ListItemBinding2`, `CardItemBinding4`, `ListScreenBinding`, and whatever else uses these accessors. The component interface and its implementations need the new method names too. The `ListScreenBinding` comment still mentions `b()` and needs a look. Behaviour should be identical, so a test should check that `setViewState` is still applied to the button on a full rebind. It should also check that a null component still fails at construction.